Several local variables and parameters in the Leistung layout controller, and in a few related controllers, carry names that are misspelled or say nothing. Examples are "ssiblings", "newTablewWidthValue", "prezzarionDescrizione", "ff", "resultY", "lpsFlat", and a neupreis listener helper called "onViewOnlyChanged". Readers have to work out what each one holds, and the listener name points to the wrong trigger. I want these renamed so each name says what it holds or what it reacts to, with no change in behaviour. Clearer names make this large controller easier to maintain and review.

This controller is very large, and some of its names slow me down every time I read it. getListOfSiblings builds a List<String> of the sibling positions' ids and returns it in a variable called ssiblings. The same name shows up in createLeistung and in the initial-id computation, where the list goes into PositionUtil.getNextId. The doubled "s" looks like a typo, and the name hides that the list holds ids and not LeistungPosition objects. I'll use siblingIds in all three places. The variable keeps the same type and flows the same way.

The width handlers take a parameter called newTablewWidthValue, with a stray "w". I'll rename it to newTableWidthValue. The same spelling appears in VarianteMasseLayoutController, LeistungNeupreisLayout3Controller, WeitervergabeLayoutController and MarktpreisErhebungLayoutController. I'll fix it there as well so a search finds one name everywhere. That includes the @param tag in VarianteMasseLayoutController and the Javadoc sentence in getSpaceWidthChange, which mention the parameter by name. These are method parameters, so overriding subclasses and callers are not affected by the rename. Only the body and the doc comment refer to it.

In the XML SIX import, prezzarionDescrizione is a misspelled singular holding a list. It becomes prezzarioDescrizioni and is passed to the ChoiceDialog as both the default choice and the list of choices. In the two BIM import dialogs the column list from table.getColumns() is called ff, which tells me nothing, so I'll name it columns. Each block adds five columns to it, and the order of those adds stays as it is. The task-end callbacks passed to addTaskEndNotification use the parameter resultY. The parameter is never read, but taskResult at least says what it is. There are three such sites, and each one still just sets wd back to null. In the Massen Excel import, lpsFlat holds the Map<String, List<Masse>> returned by ExcelRpv.importMassen. It is passed to addMassenAndAlignTeilabschnitte and iterated to decide whether the Teilabschnitt column should become visible. The loop variable is already called kodex, so massenByKodex describes the map.

The one rename that goes beyond a local is the private method onViewOnlyChanged. It is registered as a listener on l3.neupreisProperty(), and its Javadoc says it refreshes the property sheets and price tabs after the neupreis flag flips. The current name suggests it reacts to the view-only state, and that is wrong. It reacts to neupreis changes, and the view-only booleans are only arguments to it. I'll rename it to onNeupreisChanged and update its single call site in the lambda. It is private, so no other class can reference it. I'm still worth a text search for the old name in reflection-based code or FXML, but a private helper is probably not wired up there.

I considered going further: merging the two nearly identical BIM table-building blocks, or making the listener a method reference. Either would change structure and make a pure rename harder to review, so I'm keeping this to naming only. The lambda signatures and parameter types stay as they are.

There is no behaviour to pin down with a new test. What matters is that everything compiles and the existing tests still pass. A quick manual check would cover the effects that are easy to see: new positions get the same next id, the description columns still grow with table width, the BIM tables keep their five columns, and toggling neupreis still refreshes the Einheitspreis, Preiserhebung and property sheet tabs.